Sharing to WeChat fails when the share image is an "https:" URL. Only "http:" addresses are downloaded to build the thumbnail, so HTTPS images are treated as local file paths and never load. HTTPS image URLs should be fetched and shared the same way as HTTP ones.

Right now WXShareUtils checks imagePath with startsWith("http:") to decide whether to fetch the image over the network. If it matches, an AsyncTask opens new URL(imagePath).openStream() in doInBackground and decodes a Bitmap. Every other non-empty path goes to the local-file branch, and that includes "https:". The comment inside doInBackground even says so. Because "https:" does not start with "http:", any HTTPS image URL is read as a file path, and the thumbnail is probably missing or broken.

The smallest fix is to widen the condition so it also accepts startsWith("https:"). URL.openStream already handles HTTPS, so the download code needs no change. I'm keeping the explicit prefix checks rather than parsing the scheme, because that stays closest to what the code does now. The case stays exact, so "HTTPS:" in uppercase still goes to the local branch. The comment needs updating to match. A test should confirm that an "https:" path takes the network branch and that a plain filesystem path still takes the local one.